The speedtest fragment and several dialogs and activities cast the result of findViewById to View, even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. A couple of Object-to-String casts on values that are already Strings draw the same warning. I'd like these redundant casts cleaned out across the app so the warning list is quiet and the code reads more plainly. Behaviour must stay exactly the same: every view is still found and wired up as before.

In FragmentSpeedtest, the venue buttons (venueHotel, venueCafe, venueRestaurant, venueBar, venueStore, venueStreet, venueHome, venueOther) are looked up on shareSpotVenue and each wrapped in a (View) cast. The same pattern appears for spotNameDone on sharingLayout and for shareResultsTab on rootView. The declared type of these targets is probably View. findViewById on a View returns View, so each cast converts a value to its own static type. It has no runtime effect and only adds noise and a redundant-cast warning.

The fix is to drop the cast and leave the expression otherwise untouched. I am deliberately not changing the casts that narrow, such as (TextView) on shareSpotTitle or (ToggleButton) on shareResultsTabShare. Those are needed at this API level. Switching to a generic findViewById or view binding would be a broader refactor than this cleanup calls for. Same goes for the odd spacing in "venueCafe= shareSpotVenue...": I leave it alone to keep the change purely about casts.

The same cleanup applies in the other classes. HistoryListOptionsSetSymbolDialog, HistoryDetailsActivity, UserAccount, HistoryListOptionsExtraDialogs, AnalyticsGraphView and HistoryListOptionsDialog all assign findViewById results to View fields or locals through a (View) cast. HistoryListOptionsExtraDialogs also casts commentEditTextString to String before putting it into a map and a ParseObject. That cast is only redundant if commentEditTextString is already declared as a String, which still needs a quick look before I remove it. Other files probably carry the same pattern, so I'll sweep the project rather than stop at these.

There is one edge to check for each removal. If any target field were declared as something narrower than View, dropping the cast would stop the code compiling. The build itself is the guard there, and a clean compile confirms every one was truly redundant. Runtime behaviour cannot change, so no new unit test is meaningful. What I want pinned down is that the project still builds, the redundant-cast lint count drops, and a quick manual pass shows the venue buttons, spot-name done button, share tab and the dialog separators still appear and respond as before.